The ObjectBox cursor and entity-info classes, HistoryExamCursor among them, import their annotation and cursor-factory interface from unclear `unnamed.qf5` and `unnamed.vf5` types instead of ObjectBox's own API. They should depend on the real ObjectBox internal annotation and cursor-factory interface, so the code reads clearly and keeps working against the library.

Right now HistoryExamCursor.Factory carries the annotation `@qf5` and implements `vf5<HistoryExam>`, both imported from an `unnamed` package. Its single method, `createCursor(Transaction, long, BoxStore)`, returns a new HistoryExamCursor. HistoryExam_ hands this factory out through `__CURSOR_FACTORY` and `getCursorFactory()`. From that role and that signature, `vf5` is probably ObjectBox's CursorFactory and `qf5` its Internal API-hint annotation. I will swap in `io.objectbox.internal.CursorFactory` and `io.objectbox.annotation.apihint.Internal` and leave the factory body alone.

The other choice would be to keep the `unnamed` types and just document them. That leaves the code tied to names nobody can read, so I will not do it.

This has to happen in every generated cursor at the same time, including MainTitleBean, LiveBannerBean, MeInfoBean and the rest. HistoryExam_ also changes, taking `CursorFactory` where it had `vf5`, because its declared `__CURSOR_FACTORY` type must match what Factory now implements. A test only needs to show that the project compiles and that a box for HistoryExam opens and stores rows.